The composable code in this class (userList and userCard) talks to the composer through short names like g0, f, h, U, X, u, j, T, l, i0, S, k, r0 and q that say nothing about what they do. Reading it, you can't tell where a restart group opens or closes, which parameter comparison is used, when the body is skipped, or how layout nodes are created and closed. I want these calls to use names that describe each operation, with identical behaviour, so the group and skip logic can be reviewed and kept in step with the sibling screens.

Both functions follow the usual pattern. userList opens a restart group with key 954674149. It builds $dirty from $changed by comparing each parameter, runs or skips the body, then closes the group and hands the returned scope a restart lambda built from the original $changed. userCard does the same with key 100090905 and then builds a row and a nested column by hand. Every step is a composer call with an opaque name, so I have to infer each one from its arguments and where it sits. For example, f against h is the equality check versus the instance check, and U is the execute-or-skip decision.

I'm mapping each call to what it clearly does. g0 opens the restart group and u closes it, returning the scope. f and h become changed and changedInstance. X is skipToGroupEnd. j reads a composition local, so it becomes consume. T is the composite key hash and l is the current composition-local map. i0, S, k and r0 are startReusableNode, the inserting flag, createNode and useNode.

The trap is U. It takes the force bit ($dirty & 1) first and the "something differs" boolean second. The descriptive shouldExecute takes them the other way round: the differs test first, the bit second. If I rename without swapping, the int and the boolean end up in the wrong slots. So every call site gets its arguments reordered. The masks stay exactly as they are: 147 against 146 in userList, 19 against 18 in userCard. The comments about bit 1 and about the restart lambda taking the original $changed stay true.

q needs care too. Here it is called with true twice, closing the column and then the row, so both become endNode. In sibling files q(false) closes replace groups opened by f0, so I can't rename q as one thing. Each call site has to be read by its argument. The open and close counts must stay matched, two startReusableNode calls against two endNode calls. I'm leaving the other unclear names alone for now, such as the zo7 and bwc types and the field on the scope, because renaming them reaches past this file.

A wrapper layer or comments beside the short names would be the smaller edit. But the duplicated row and column sequences, which a comment says must stay aligned, are exactly where readable names help most. And the sibling files (CreateTaskUi, ContentLambda4, ImageLambda) are moving to the same vocabulary, so doing it directly keeps everything consistent. Any remaining call sites elsewhere in the project probably need the same treatment, with the same argument swap for U, and still need a look.

A test should pin down that behaviour is unchanged. userList should skip recomposition when users, onUserSelected and modifier are all unchanged and bit 1 is clear, and run when any one changes or the force bit is set. The choice between changed and changedInstance for users should still follow bit 8 of $changed. userCard should recompose when user or onClick changes. On first composition it should emit one row containing one column with the name text, and on recomposition it should reuse those nodes. The restart lambda should still replay with the original $changed.